The groups screen's top-left home button does not look like a back control. Its click handler is wired up in the activity, but the icon it shows is not a back arrow. Users should see a back arrow there so it is clear that tapping it leaves the groups list.

In GroupListActivity's setup, I find the title TextView set to azstack_groups and a click listener attached to btn_home, but nothing sets the button's image. Whatever icon the shared action bar layout gives btn_home is what appears, and on this screen that icon does not read as "back". The simplest fix is to set the image at runtime to azstack_type_back right where the listener is attached. I cast the view to ImageView, which covers an ImageButton since it subclasses ImageView, so the ImageView import has to be added.

I could change the layout instead. But btn_home is probably shared with other screens that want the home icon, so changing it per activity keeps those screens as they are. I should check that the azstack_type_back drawable exists. A check should confirm that the groups screen shows the back icon and that tapping it still runs the existing onClick.